The Toutiao activation report is still sent over plain HTTP, while it should go over HTTPS like the other reports. Our test stub records which fields arrive on each path, but it does not record whether a request came in over HTTP or HTTPS. So tests cannot check that the activation report really uses an encrypted connection, and a later change back to HTTP would go unnoticed.

StubServer runs both an HttpServer and an HttpsServer. Its handler stores the parsed fields of the last report per path in the received map, and the stop routine clears that map along with verified. Nothing in this record says which listener took the request. A test that only looks at received would therefore pass whether UserActionNet posts the activate call to the http or the https address. I am switching that call to https. I want a test that fails if it ever drifts back.

My plan is a public concurrent set, secure, that holds every path reported over TLS. The handler adds the path when the exchange is an HttpsExchange, which is the type the HTTPS server hands out. I prefer this to splitting received into two maps, because existing tests keep reading received unchanged. The set must be cleared in stop next to received, or state would leak between tests. The test then asserts that secure contains "/api/toutiao/activate".